The avatar loading in the followers list adapter calls Glide and RequestOptions through short, opaque method names (h, c, a0, k, w, b, H0, a, B0) that do not match the public Glide API. The code is hard to read and may not compile against the library. It should use Glide's real method names and keep the same behaviour.

The follower row builds a RequestOptions and a Glide request to load the user's avatar. The URL is the common param's user icon host joined with userInfo.getIcon(), and the result goes into viewHolder.userHeadPortrait. Each call is a short alias. From the argument types I can map them. h takes DiskCacheStrategy.a, so it is diskCacheStrategy(ALL). c with no arguments is centerCrop. a0 and k both take the default avatar, so they are placeholder and error. Glide.w(mActivity) is with. b is asBitmap, H0 is load, a is apply and B0 is into. The other fragments are getting the same renaming: Glide.with, RequestOptions, ContextCompat.getColor.

I keep the chain order and arguments exactly as they are. That way the bitmap decode, centre crop and default avatar on placeholder and error all stay the same. I am not moving to setDefaultRequestOptions like the fragments do. apply(options) already fits this per-request case. The only thing I am least sure of is which of a0 and k is placeholder and which is error. Both pass the same drawable, so the visible result does not change either way. A test should load a row with a bad icon path and confirm the default avatar appears. It should also check that a valid URL loads into the head portrait view.